The init test that simulates an unreachable policy server reaches into the SDK's internal HTTP stack, casting a Retrofit call factory to a specific client type to clear its connection pool. This ties the test to how networking is wired inside the SDK. The test should drive the offline case through Sjyx and system settings alone.

Right now the test opens a loopback ServerSocket, closes it, and points http.proxyPort at that dead port. It then fetches RetrofitClient.getInstance().getRetrofit(1), casts its callFactory() to OkHttpClient and calls connectionPool().evictAll(), so that kept-alive connections from earlier requests cannot carry the policy fetch. That one call is the only reason the test imports RetrofitClient and OkHttpClient. It assumes the call factory is an OkHttpClient, that index 1 is the client that matters, and that asking for it has no side effects. Any change to how the SDK builds its clients would break this test even when init behaves correctly.

I plan to drop the eviction and both imports. The test then only calls Sjyx.initInterface and checks what the listener and dialogs show. The risk is the case the old comment names: a pooled connection from an earlier test gets reused, the policy fetch succeeds, and the failure path never runs. Before I rely on this, I need to check how those connections are set up and whether any can outlive a proxy change. The test still has to pin down that a failed policy fetch lets init go on to permissions and the init request.